The music lock screen keeps its broadcast receiver registered from onStart until the activity is destroyed. While it is hidden behind other screens it still reacts to player broadcasts. It should listen for playback events only while it is visible, and stop when it leaves the screen.

Right now onCreate builds the MusicReceiver. onStart registers it with an IntentFilter that includes actions such as "com.bee.music.trackerror" and "com.bee.music.playsongchanged". The only unregister call is in onDestroy, wrapped in a try that swallows whatever unregisterReceiver throws. Nothing unregisters in onStop. So a stopped lock screen keeps getting track-change broadcasts, and each time it is stopped and started again, onStart calls registerReceiver on a receiver that is already registered.

I'll pair the registration with an onStop override that calls unregisterReceiver after super.onStop(). Every stop then follows a start that registered, so this call needs no guard. The onDestroy call normally runs after onStop and will usually throw, but its existing catch already ignores that, so I keep it as a fallback and reword the comments to match. A test should check that broadcasts arriving after onStop no longer reach the activity, and that a stop/start cycle followed by destroy doesn't crash.